AppContext still wires its startup modules and resolves its singleton through the old module runtime and old factory entry points. Those entry points are going away as the app moves to the new networking and module APIs. AppContext should start up and hand out its instance through the current APIs, with the same behaviour as today.

Today onCreate registers the lazy ObjectBox plugin. It then registers NetworkConfig through NetworkConfig.Companion.create() and the WeChat keyed module through KeyedModule.Factory.create. getInstance casts ModuleRuntime.Companion.get() to AppContext. NetworkConfig is now a Kotlin object implementing ServiceFactory. From Java I reach it through NetworkConfig.INSTANCE, and its asMap() form is probably what register expects now. That still needs checking against the ModuleRegistry signatures. KeyedModule exposes FACTORY.forKey in place of Factory.create.

For the singleton, application() is already what NetworkConfig calls through AppContext. Using it here lets me drop the ModuleRuntime import entirely, rather than keep two sources of the current instance. The cast still throws ClassCastException if the current application is not an AppContext, so the comment stays. A test should check that getInstance returns the running AppContext. It should also check that after onCreate all three modules are registered, with the WeChat module keyed by the same app ID string as before.